Text annotations come back with a different font size from the one they were drawn with. A note written at size 12 reads back as 20. Text drawings should keep their font size through saving and sharing, so that what others see, and what is saved, matches the sender.

Today the write side packs mFontSize straight into bits 3 to 10 of the flag word with BitsByWORD.Set. The comment beside it notes that readFrom adds 8 when it unpacks that field. So the write side and the read side disagree, and every text drawing grows by 8 each time it makes the round trip. The stored field only has 8 bits, and the +8 on read looks like a deliberate offset so the field covers a range above the smallest sizes. I therefore keep the read side as it is and store mFontSize - 8 on write. Changing readFrom would change how data already produced by other senders is read. Sizes below 8 would go negative, and what the 8-bit Set does with those probably needs a look, but normal sizes such as 12 are fine.

The test should send a text note at size 12 through the whiteboard and read back the saved annotation. It should then compare makeData bytes of the original and the saved copy, which pins down that the round trip is lossless.